Coverage collection can attach a flow's nested elements to the wrong parent node when that node's entry already exists somewhere in the trace tree. Separately, failures in two service operations lose their real error, which makes problems hard to diagnose. Children should land under the matching node, and the reported error should keep its full cause.

When collecting a root flow element, the code first looks up an existing entry with fStats.findInAll. Only if none is found does it call fStats.addChild. After that it always recurses into the children using the last element of fStats.children. So if the lookup succeeds, the nested nodes get hung under whatever child happens to be last, not under the entry that was found. The fix is to keep the result of addChild in entry and pass entry to every collectElement call, so both the found path and the newly-added path use the right parent. This relies on addChild returning the new TraceNode. I still need to confirm that it does.

In the two catch blocks, wrapping e.getCause() throws away the top-level exception, and it passes null when the exception has no cause. Wrapping e itself keeps the whole chain. A test should collect a flow whose root entry already exists and check that the children end up under that entry.